In TorchLightHandler, the two places that place a full-strength light block (at the player's position and at item light positions) wrap the block state in a redundant explicit cast. That cast forces an extra import that exists only to support it. Clean this up so the light-placement code reads plainly, with no change in behavior.

The handler places a light block in two spots: once at playerPos when the held item calls for it, and once per item-light pos in the loop that builds newLightPositions. In both, it takes the default state of Blocks.f_152480_, sets LightBlock.f_153657_ to 15 via m_61124_, and passes the result to m_7731_ with flag 3. Then it triggers a light update through m_7726_().m_7827_().m_7174_. Each call wraps the state in an explicit (BlockState) cast. Setting a property on a block state should already give back a block state, so the cast is probably redundant. It clutters both lines and is the only reason the BlockState import is there. I still need to confirm that m_61124_'s declared return type fits what m_7731_ expects without the cast.

I'll drop the cast at both call sites and remove the now-unused import, rather than keeping the import for readability. Nothing else in the file that I'm touching refers to BlockState. The air check with m_60795_, the value 15, the flag 3, the light-engine update and the bookkeeping in lastPlayerLight and newLightPositions all stay exactly as they are. There is no new logic to test. A successful compile plus a quick in-game check that holding a torch still lights the player's block and item positions is enough.